The NFC document reader in the Android SDK no longer compiles against the updated reading library. The eDL version field on the parsed MRZ info and the flow's resume-reading setting are now exposed under different names and forms. The reader should build again and keep passing both values to the NFC reader builder as before.

Right now NFCDocumentReader reads `info?.edlVersion` when it builds eDL MRZ data. It also reads `flow.allowResumeNFCReading` as a property when it configures the builder. The dependency these types come from has probably changed its surface. The MRZ info object now exposes the version as `EDLVersion`, and the flow exposes resume reading as a method, `allowResumeNFCReading()`. Either way the old accessors don't resolve. I'm keeping to the smallest fix: point at the new names and leave the logic alone. Adding a wrapper or extension property to hide the rename would only help if many call sites depended on it, and in this file it's two.

The null-safe `info?.` chain stays as it is, so a null info still passes nulls to `withEDLMRZData`. Other files built against the same API probably need the same renames, and I still need to check them. A test should confirm that the eDL version and the resume flag both reach the builder unchanged.